The animated "thinking" indicator cannot be built right now. Its file imports an icon component, an icon source type, an arrangement holder and a palette key from packages the project does not have, and both columns use an arrangement member whose meaning is unclear. The indicator should compile against the app's real UI pieces and keep its look: a 20-size spinner or think icon, centred, above the trailing line.

Today AnimatedThinkingContent builds one of two columns depending on visible. The visible branch holds a 20-size spinner with extra padding for its stroke width. The other holds the ic_vector_think drawable at 20 size. Both end with ThinkingTrailingContent. The file pulls Icon from components, DrawableIcon from icons, n_2 from r2 and LocalPalette from theme, and none of these resolve. Both columns pass n_2.a as their verticalArrangement, and it is unclear what a is. The spinner, defaultPalette and ThinkingTrailingContent it also imports need real definitions, along with SpinnerThemeLocal.current, a current on SpinnerThemeProvider, a create method, and probably a contentColor on SpinnerTheme. Those belong in their own files.

Within this file I plan to use import aliases: app.ui.components.GrokIcon as Icon, IconSource as DrawableIcon, Arrangement as n_2, and app.theme.DarkModeKey as LocalPalette. That way the body keeps its current names and stays nearly untouched. Renaming every use would spread the change across the spinner-theme fallback logic for no benefit. The one body edit is n_2.a becoming n_2.Top in both branches. Top matches a plain stacked column, and the comment says the branches differ only in the leading element, so they must keep the same arrangement. I still need to check that DarkModeKey's current value is what the fallback expects when it calls the provider. A test should render both states and confirm the spinner or the icon appears at 20 dp, centred horizontally, with the trailing line below it. It should also confirm a provided spinner theme takes priority over the palette fallback.